The two scrolling text screens in the game canvas are tracked by state constants with meaningless names, "text A" and "text B". Anyone reading the menu handling, key handling or drawing code has to look up which strings each state loads to know which screen is involved. One is the "more games" screen and the other is the help screen opened from the main menu. The states should carry names that say which screen they are. Nothing the player sees or does should change: same screens, same text, same navigation.

Today the canvas has two state values, STATE_TEXT_A (4) and STATE_TEXT_B (5), that share almost all their behaviour. On entry, enterState resets pageIndex and pageStarts[0] for both. STATE_TEXT_A sets statusText from getString(1, 9) and dialogText from getString(1, 15), and STATE_TEXT_B sets statusText from getString(1, 11). Both states are then grouped in the confirm handler (back to STATE_MENU), the up handler (the page step-back logic), cancel, the down handler (repaint while textPos is short of dialogText.length()) and the paint switch (black full-screen fill in textFont). The only place the two differ is which strings they load, and the main menu's case 4 enters STATE_TEXT_B. Going by the titles these states pull from string table 1, A is the "more games" page and B is the help page. The names hide that, so every reader has to make the same lookup.

I am renaming them to STATE_MORE_GAMES and STATE_HELP. The numeric values stay 4 and 5, so the ordering among STATE_MENU, STATE_LOADING, STATE_GAME and STATE_OPTIONS is untouched. Any code that compares or stores raw state numbers keeps working, though I still want to search for literal 4 or 5 used as a state. I considered collapsing the two into one text-screen state with a parameter for which strings to load, since the handlers already treat them identically. That would change how enterState picks its strings and is a behavioural refactor rather than a naming fix, so I am leaving the structure as it is.

The constants are private to this class, so every use has to be updated inside it. That means the declarations, the two enterState cases, the menu's case 4 transition, and the paired case labels in confirm, up, cancel, down and paint. Each paired label must keep both names so the fall-through stays intact. Dropping one would silently send that screen to the default branch. The comment in the up handler about pageIndex sitting one past the current view still applies to both screens unchanged.

The compiler catches any reference I miss, since the old names will no longer exist. Beyond that, a check should confirm that behaviour is identical. Menu option 4 should open the help screen with the getString(1, 11) title. The more-games screen should still show the getString(1, 9) title and the getString(1, 15) body. On both, scrolling down, scrolling back up, confirm and cancel should all return to the same places as before.